The date-range test in the dashboard jobs tests and the shared date-picker test helper each build a shifted fixture date by formatting a string, shifting it, and parsing it back. I want the shifted date returned directly as a LocalDate, so the tests stop round-tripping through strings and patterns.

Today DashboardJobsTest computes the start and end of the invoices range by calling the static moved helper from AppTestSupport with a table name, a date string and the pattern "yyyy-MM-dd". It then parses the resulting string with LocalDate.parse. AppTestSupport's date-picker helper does the same round trip for its own table and date. That couples both callers to a string format. The only thing they want is a LocalDate to feed into DatePicker.updateDate. A mismatch between the pattern passed in and ISO parsing would break quietly.

I'm switching both callers to BackEndServer.moved, which takes a table name and a LocalDate and returns a LocalDate. I parse the literal up front, so the string form only appears at the input. I still need to check that BackEndServer.moved shifts dates exactly as the string-based helper did for the "invoices" table. I also need to check that the static import of the old AppTestSupport.moved is still used in this file or should go. A test should pin down that the picked range still lands on the shifted month boundaries.